The plain-text document creator leaks an open stream on failure. When a source has neither a character stream nor a byte stream, the creator opens the system id as a URL itself. If anything then fails with an IOException, that stream stays open and nothing else holds a reference to close it. Examples are an unknown encoding name, or an error while reading the first buffer for the description or while resetting. Repeated failures during bulk indexing can exhaust file handles. The stream this code opens should be closed when creation fails. Streams or readers that the caller supplied must stay untouched, and the successful path must behave as before.

Today the creator picks its input in order. It takes the source's reader first, then its byte stream, and otherwise opens the system id with new URL(...).openStream(). It wraps the result in an InputStreamReader, using the given encoding or the platform default when the encoding is null. It then builds a BufferedReader sized to descLen and marks it. It reads one buffer to make the normalized "__desc__" StringField, resets, and hands the BufferedReader to a "__text__" TextField. On success the reader is deliberately left open, because it is consumed later when the document is indexed. The trouble is the failure path. The InputStreamReader constructor can throw UnsupportedEncodingException, and read, mark or reset can throw IOException. Any of these propagates out of the method. If the stream came from the URL, nobody else has a handle on it, so it leaks.

Try-with-resources or a finally block would close the stream on success too, and that would break the TextField, which still needs to read it. Closing the reader in a catch is also wrong. The reader may belong to the caller, and closing an InputStreamReader would close a caller-provided byte stream underneath it. What I need is to know which resource this method owns. I'll keep a separate local, `opened`, that is assigned only when the URL stream is opened here. I'll wrap everything from reader selection through br.reset() in a try. On IOException I close `opened` if it is non-null and rethrow the same exception, so callers see the same error as before. `br` has to be declared before the try so the TextField line after it can still use it. The TextField construction and the return stay outside the try, since there is nothing to clean up there.

Edge cases come down to ownership. A caller-supplied reader or byte stream is never closed, whatever the outcome. For an empty input the loop adds no description, and reset still works. The mark limit equals the buffer size, so a full first read can still be reset. I also update the comment at the end so it no longer suggests the reader is never closed in any case. The other classes need no change for this, though the callers' own handling of closed streams probably deserves a look.

A test should pin down two things. First, a source with only a system id and a bogus encoding name throws UnsupportedEncodingException, and the stream opened from the URL ends up closed. That probably needs a URL whose opened stream can be observed, for example through a custom handler. Second, a source carrying its own byte stream with the same bad encoding leaves that stream open. A normal run should still produce the "__desc__" and "__text__" fields, with the full text including the characters read for the description.